The bitmap size-compression helper does not actually shrink anything. The size-limiting loop can spin forever when a target size is unreachable, and it returns the original bitmap untouched. Separately, the scaling helper recycles its input even when the "scaled" result is that same bitmap, which hands callers a recycled bitmap.

Today the compression method encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the output is larger than maxSize KB, it recomputes the quality from getCompressionRatio and re-encodes. Nothing makes quality go down each round, and nothing stops at zero, so if the ratio stalls or the target is too small the loop never ends. After the loop the compressed bytes are thrown away and the input bitmap is returned. I will force quality to drop by at least one each round by taking the minimum of o-1 and the computed ratio. I will also stop the loop once o is no longer positive. Then I decode the final bytes with BitmapFactory.decodeByteArray so the caller gets the compressed result. Callers may still want to recycle the old bitmap; I should probably check them.

In the scaling method, Bitmap.createBitmap can return the source itself when nothing changes, for example at identity scale. Recycling bitmap then kills the returned dstbmp. I will recycle only when dstbmp differs from bitmap. Tests should pin down three things: the loop ends for an unreachable maxSize, the returned bitmap reflects the smaller encoding, and identity scaling returns a bitmap that is not recycled.